The early-warning screen has fallen out of step with the rest of the app. Weather backgrounds now come from the city's video files, not bundled resource ids, so this screen's blurred background, its screenshot sharing and its alert-type labels need to keep working the way the other weather screens now do.

Right now the screen builds its background from the first frame of `VideoResManager.getCityWeatherVideoData(data).getResId().toString()`, which passes a resource id as a string. `RainyActivity` and `AirQualityActivity` are moving to `currentVideoFilePath`, which points to the frame reader working from video file paths. A resource-id string would then probably give no frame, and the blurred background would stay blank. So I pass the current video file path here too. The blur is already null-safe through `bitmap?.`, so a missing frame only leaves the image empty. The first-city lookup with `!!` stays as it is.

Two other references need the same update. The screenshot share builds `ShareBean(shareFile = picFile)`, and that parameter is now `file`. The `FileNotFoundException` fallback to `ShareBean(bitmap = it)` is unchanged. `getTypeStr` reads its labels from `WeatherActivity.getAlertTypes()`, which becomes the `weatherNames` property. I still need to check that this property holds the same alert-type names in the same order. The index rules must not change: a short or non-numeric code falls back to index 0, and an index past the list gives "-". A test should check those mappings and that the background loads from a city's video file.